The search dialog misbehaves in two ways. Pressing search with an empty search field still runs a search and can end in a pointless "no matches" message. The not-found notice also casts the dialog's parent straight to Frame, which fails when the dialog is owned by something other than a Frame. Empty searches should do nothing, and the notice should appear whatever the dialog's owner is.

Right now startSearch runs whatever searchString_ holds. It sets the wait cursor and, when nothing turns up, sets endDialogUp_, disables the dialog and calls MessageBox.showNotificationMessage with (Frame)getParent(). An empty string never needs searching, so the cleanest fix is an early return at the very top of startSearch. That comes before the cursor is swapped, so there is no wait cursor left to restore and no endDialogUp_ state to unwind.

The cast is the real fault. If the dialog's parent is another Dialog, or any non-Frame container, the cast throws. The call wants a Frame, so I'll walk up getParent() until I hit a Frame. If none exists it returns null, and I still need to check whether showNotificationMessage copes with a null owner. A test should cover three cases: an empty query leaves the cursor and enabled state untouched, a miss from a dialog nested under another dialog shows the notice without a ClassCastException, and a miss under a plain Frame behaves as before.